Dependency injection currently cannot build JoinCourseUseCase, or several sibling use cases and helpers, because their constructors are not marked for injection. The courses feature config is also read through an accessor that no longer matches the feature model. Joining a course should again resolve through the graph and compile cleanly.

JoinCourseUseCase declares a plain constructor that takes CoursesApi, TermsUpdateAcceptanceApi, CoursesDao and more. The injector has no way to build it, so any screen that asks for the use case fails at graph time. Other classes are in the same state, for example ChallengeDetailsUseCase, SendFeedbackUseCase and Toaster. I'll annotate the primary constructor with javax.inject's @Inject and not add a hand-written provider method per class, which would just duplicate the constructor signature. Where a scope annotation is already present it stays as it is.

The terms read also has to change: feature?.terms becomes feature?.getTerms(). ChallengeDetailsUseCase gets the same change, so the feature type probably exposes terms through a getter function now. I need to check that the null-feature and null-terms path still skips terms acceptance, so only contraindications can trigger onboarding. A test should cover that path and confirm that the use case can be resolved from the component.